The use cases expose their collaborators publicly. LoadEventDetailUseCase makes eventRepository public, and other callers can reach the repository through it. The repository should become an internal detail of the use case so that only its own code can touch it. The Rx consumer that caches event snapshots and saves room members must keep working unchanged.

SwitchConsumer is a single consumer class. It switches on a case index and casts this.target to the matching use case. In the event detail branch it gets the repository through loadEventDetailUseCase.getEventRepository(), then calls cacheSnapshot with the JSON. In the room members branch it calls addRoomMembersUseCase.getPersonStore() and runs SaveMessageJson. Those getters are there because the Kotlin properties are public vals. Once eventRepository becomes a private val in LoadEventDetailUseCase, the compiler no longer produces getEventRepository(), so this call stops compiling. personStore in AddRoomMembersUseCase probably changes the same way.

The consumer stands in for the use cases' own lambdas, so it still needs a way into the state. I'll have it read the backing fields directly as loadEventDetailUseCase.eventRepository and addRoomMembersUseCase.personStore. I won't add new public accessors, because that would undo the point. I still need to check that the fields are actually reachable from SwitchConsumer, and whether other callers use these getters. A test should confirm that a successful event load still caches the snapshot and that adding members still saves the JSON.